The completion receiver in the PDF download screen reacts to every download-complete broadcast on the device, not only to the file this screen asked for. When some other download finishes, whether from another screen or another app, the screen shows "finished", hides the spinner and tries to open the PDF too early. It should react only when its own download completes.

At present the screen passes the request to `downloadManager.enqueue(request)` and drops the id it returns. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every download that finishes, so `onReceive` shows the toast, hides `progressBar` and opens the file on any completion. If another download ends first, the UI reports success and tries to open a PDF that probably isn't there yet.

I keep the id from `enqueue` in a field, `downloadId`, which starts at -1. At the top of `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch. A broadcast with no extra gives -1 and only matches while nothing has been enqueued, and the receiver is registered only after enqueue, so that case shouldn't arise. I could filter by file name or query the download's status instead, but the id is the value DownloadManager is built around. The many other activities with the same pattern need the same guard. A test should check that a foreign id leaves the spinner visible and opens nothing, and that the matching id runs the full completion path.